The study plan list builds the verse-count label through a throwaway local with an unclear name (str2). Other adapters and view models are getting readable names. This spot should read just as clearly, and the shown count and plural choice must not change.

In StudyPlanAdapter the plural label for verse count works like this. The size of studyPlan.getStudyVerseList() goes into a String local called str2. That local is wrapped in an I18nParam named "n", and i18n.translatePlural gets the param array plus the size again as j. str2 is used exactly once, and its name says nothing. The other adapters get descriptive names such as verseNumber or chapterNumber, but here renaming seems pointless. I'll inline String.valueOf(...) straight into the I18nParam constructor.

Behaviour must stay identical. The "n" text and the plural quantity both still come from the same list size, so for 7 verses "7" is substituted and the form for 7 is chosen. I'm leaving j and the translatePlural call alone. Reading the list size twice was already the case before. A test should check that a plan with a known verse count shows that number and picks the matching plural form.